Several layout bindings that bind no variables each carry the same five empty overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That is easy to get out of step. The behaviour of those bindings should be defined once and shared by all of them.

Today PhoneActivityEventsScheduleBindingImpl is like its siblings for phone_item_game_list, phone_activity_match_ranking and phone_activity_league_events. Its constructor looks up the views and calls setRootTag, and it also repeats the empty one-line overrides. Each header comment says the layout binds no variables. Nothing is observed and nothing ever runs, so the copies add only noise. I am moving them into one abstract UnboundBinding that extends ViewDataBinding. It takes (bindingComponent, root, localFieldCount) and keeps exactly these no-op bodies.

Each generated abstract parent, such as PhoneActivityEventsScheduleBinding, then extends UnboundBinding instead of ViewDataBinding, and the Impl classes lose their overrides. The parent constructors probably still pass 0 local fields. That needs a check, as does the new constructor matching what they forward.

item_match_date I handle separately. It gets a real dirty flag that invalidateAll sets and executeBindings clears, so it does not simply move to the shared no-ops.

A test should pin down that a schedule binding still reports no pending bindings and returns false from setVariable. It should also check that executePendingBindings does nothing.